The category-forwarding function casts its bound receiver to two unclear internal state types and calls an opaque method `k` on it. That makes the intent hard to read and keeps this file tied to state types the rest of the codebase is moving away from. It should simply set the category as the current value of a standard kotlinx `MutableStateFlow`, matching the other code now being moved to the standard flow types.

Right now `UnitSettingsFunction.invoke` casts `receiver` to `x1_2`, then to `r2_2`, and calls `k(planCategory)` before returning `Unit`. The comment says it forwards the category to the bound state flow, so `k` probably acts as a value setter. Other files are switching their imports from `app.coroutines.state.MutableStateFlow` and `StateFlowFactory` to `kotlinx.coroutines.flow.MutableStateFlow`. That means the object bound here will probably be a standard `MutableStateFlow<PlanCategory>`, and the double cast would fail at runtime.

I'll cast `receiver` straight to `MutableStateFlow<PlanCategory>` and assign `.value`. That fits the comment and avoids adding a wrapper. Because of erasure the generic cast isn't checked, so I still need to confirm that whoever creates this function binds a flow typed to `PlanCategory`. A test should invoke it with a bound `MutableStateFlow` and assert that `value` equals the passed category and that the call returns `Unit`.